The coroutine jobs in the playback store, such as the one that saves a tempo setting for an experience, are wired to the coroutine machinery through unclear short-named types. SuspendLambda comes from E9, Function2 from L9, the continuation type from C9, and the failure check goes through x6.ButtonKt. The real Kotlin standard-library types are the ones these classes need to work with. As a result, the classes are hard to read, hard to follow, and awkward to compile against the standard runtime. I'd like every playback-store job to use the standard Kotlin coroutine and function types directly, with the same behaviour as today.

Today InsertTempoJob extends E9.SuspendLambda and implements the raw L9.Function2. Its constructor and create take a C9.Continuation, and invokeSuspend begins by calling x6.ButtonKt.throwOnFailure on the incoming result. None of these names says what it is. A "Button" class holding throwOnFailure is especially misleading. Its real counterpart is kotlin.ResultKt.throwOnFailure, which rethrows when the resumed result is a failure. The rest of the job (reading settingDao, storing the tempo through the insert adapter in a transaction, returning Unit from invoke) is fine and should stay as is.

The fix is to reference kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.ResultKt directly. One option is to keep the short names and add aliases or wrapper classes around the standard types. That would leave two names for the same thing and keep the confusion, so I'd rather swap the references outright.

I'll parameterise Function2 as Function2<Object, Object, Object>. Its arity matches the super(2, continuation) call, and the Object types keep the existing invoke(Object, Object) override valid without a raw-type warning. The casts in invoke become (Continuation) instead of (C9.Continuation). The CoroutineScope cast stays, and so does the choice to run invokeSuspend on the new job and return Unit.INSTANCE regardless of its result. Other imports in the file, including L.EntityInsertAdapter, n3.RoomDatabase and AimiRoomDatabase_Impl, are outside this cleanup and I'll leave them alone.

The same substitution belongs in the sibling jobs: PlaybackStartTimeQuery, InsertPlaybackStartJob, ActiveExperienceIdsQuery and LatestExperienceIdQuery. Each must keep its own return contract. InsertPlaybackStartJob hands back the new row id as a Long, and the queries return their results. Other code that still constructs these jobs with a C9.Continuation, or that calls ButtonKt, probably needs a look too. A test should run each job inside a coroutine against an in-memory database. For InsertTempoJob it should confirm that invoke returns Unit and that the setting row is written. It should also confirm that resuming with a failed Result rethrows rather than continuing.